Preference file names and keys such as "PREFERENCES", "PREVISION_DAYS", "UNITS", "LISTING_ORDER" and "SHOW_FAVORITES_INSTRUCTIONS" are typed as raw strings in many activities and views. A single typo would silently read defaults. They should come from one shared definition so readers and writers stay in sync.

In DetailsActivity the event list reads the number of prevision days by opening the "PREFERENCES" file and calling getInt("PREVISION_DAYS", 7). The same literals are repeated in SunAndMoonView, CurrentActivity, TideActivity and StationsListSettingsActivity, which is the screen that writes them. Nothing ties the strings together. A misspelled key would not fail to compile. It would just fall back to 7 days, or to unit 0, and be hard to notice. I'm moving the file name and key strings into constants on a shared Consts class in com.alvovik.app and referring to them everywhere. A resource string would need a Context lookup at each use, and a constant works in plain view constructors too.

The constant values must equal the current literals exactly, or existing users lose their saved settings. The default values (7, 0, "ALPHABET") and the "ALPHABET"/"DISTANCE" order values stay inline. DetailsActivity also needs the new import. The tests should check that each constant matches its old string, and that a value saved in settings is read back by the detail and graph screens.